In the attribute troubleshooting dump code, a local variable in dumpAndWriteAll is named myDetailedInfo. The "my" prefix is meant for fields, so readers can mistake this local for a field such as myAttributeDetailedLogProvider. The local should follow the usual naming convention so locals and fields are clearly told apart, and the method's behaviour must not change.

dumpAndWriteAll calls myAttributeDetailedLogProvider.dump(isWithoutCacheInfo()) and stores the result in a local called myDetailedInfo. It then prints four section headers in a fixed order: "Cache info", "Historical stat", "Total stat" and "Broken attributes". After each header it writes the matching subtree through writeRecursively, starting at level 1. The trouble is only the name. In this code "my" marks fields, and here a local with that prefix sits next to a real field. I'm renaming it to detailedInfo and updating its four uses. I'm not inlining the call, because the local lets the provider be asked once for all four sections.

The same cleanup applies to other places where this naming slip appears, though the local myTail in LexerTrie keeps its prefix. In AttributeDetailedLogProvider.dump, the locals myCacheInfo, myHistoricalStat, myTotalStat and myBrokenAttributes drop the prefix. Other unclear names get the same treatment: factoryField becomes field, value becomes key where the parameter really is a key, MAX_LE becomes maxLength, thTail becomes thatTail, and nonNull becomes factoryOrDefault. None of this changes behaviour, so existing tests should still pass. A test of the dump output could pin down the section order and the two-space indent at level 1.